Cards in the project feed show stale or wrong content once the list recycles them. A card reused for another project can keep the previous project's filled favourite heart, project name or hidden author line. On tall or mid-density screens, the image area grows taller on every rebind. Images still loading for the old project can end up in the new project's flipper and advance its progress bar. Tapping favourite on a project with no name crashes. Each card should show exactly the project it currently holds, at a stable size, and favouriting a nameless project should work.

The bind path in this adapter writes only the view state it needs for the current project and leaves everything else as it was. That is fine for a fresh holder but wrong for a recycled one. The favourite icon is set to ic_favorite_yes when the project is a favourite, and nothing happens otherwise. textProjectName is set only when the name is non-null. textAuthorName goes GONE when there is no author and is never made VISIBLE again. Each of these needs the missing branch: ic_favorite_no, an empty string, and an explicit VISIBLE next to the "By: " text.

The flipper container sizing has the same flaw in a worse form. When dpHeight exceeds 1920 or density is strictly between 2 and 3, the code reads the container's current layout params and sets a new height that is 105 px larger. A recycled holder keeps those grown params, so each rebind adds another 105 px. I could save the original height somewhere on the holder and always compute from it. The simplest fix that travels with the view, though, is to mark the container with a tag once it has been grown and skip the adjustment when the tag is present. The replacement params still carry only width and height, which is a separate matter I am not touching here. I will adjust the comment to say the growth happens once per holder.

The async image loads are the subtle part. The onLoadingComplete callbacks close over the imageView and viewFlipper from the bind that started them. If the holder is rebound before a load finishes, the callback still runs. It can then add the old project's images to the new project's flipper, and it increments progressBar toward the new project's imagesCount. I am relying on the rebind dropping the previous image views from the flipper, which I should check in the bind code. If that holds, a stale callback can be recognised because its imageView's parent is no longer viewFlipper. Returning early in both callbacks, the one that populates the flipper and the one that advances progress, covers both effects. Cancelling loads through the image loader would be another route, but the parent check stays local and does not depend on cancellation timing.

The favourite click handler calls getProjectName().toLowerCase() without a guard, so a project with no name throws. searchKeywords is already guarded with a null check. I will guard projectName the same way and simply omit the field when it is absent. Anything that searches favourites by projectName will then miss nameless rows. That seems acceptable, because there is nothing to match on anyway.

Edge cases to consider: a project that is a favourite followed by one that is not; a nameless, authorless project followed by a fully populated one; and a first image of an earlier project completing after the holder has moved on twice. The tag approach also means a container grown under one configuration stays grown, which matches what happened before on a fresh holder.

A test should bind one holder to three projects in turn. It should run on a screen that meets the growth condition, for example h700dp at xxhdpi, which probably yields a pixel height above 1920. Across the rebinds it should check that the flipper container height stays the same, that the heart shows ic_favorite_no for non-favourites, that the name is empty for the nameless project, and that the author line becomes visible again with the new text. It should also check that tapping favourite on the nameless project does not crash and saves a favourite row. Finally, it should check that the flipper ends up with only the last project's images, using different image counts so that any leftover image would be visible in the child count.